Order item views and other screens refer to layouts, colors and drawables by hardcoded numeric resource IDs, such as 2131361982 or 2131034302. These numbers are meaningless to readers and break silently whenever resources are added or reordered, because the build reassigns IDs. Every resource reference should use its symbolic R name, so the code stays readable and correct across builds.

In DIYOrderItemView, getLayoutId returns a raw integer. The three status styles (signed, pending, failed) pass literal numbers to getColor and setBackgroundResource. As the comments say, signed and pending share the text color 2131034302 and differ only in background. Failed uses 2131034296 for the text. Nothing links these numbers to the generated R class, so any resource change could point them at the wrong asset or crash at runtime. I map each constant to its R entry: white_text, text_no_data, radius_blue, radius_red3, radius_border_grey and list_item_diyorder.

I replace them one by one rather than adding a lookup helper, because the generated R fields are already the canonical mapping. The same literals recur in CardOrderItemView, ReadMonthCardDetailActivity, SettingActivity, ThreeStationItemView and probably other files, so the fix needs a project-wide sweep for raw 2131… values, with each resolved against the current R. A quick check should confirm each status still renders with the same color and background as before.